The POS item summary for a document date (count of items, total quantity, total price and line total) leaves out, or miscounts, rows depending on how the barcode column is stored. The summary should include every item row that actually has a barcode value, so that the totals shown match the recorded sales.

The summary query filters pos_item rows on an empty s_addchgdelcancel, the org code (compared case-insensitively) and s_docdate. It also requires s_pos_item_barcode != "". In SQLite, double-quoted "" is ambiguous. It can be read as an empty identifier or fall back to a string literal. Also, a comparison with NULL gives NULL, so a row whose barcode is NULL fails the test silently, with no clear intent behind it. The real goal is "rows that have a barcode", and IS NOT NULL states that directly, without leaning on SQLite's double-quote fallback.

I leave the other conditions, including the s_addchgdelcancel = "" check, as they are, since only the barcode filter is in question. One edge case needs a look: whether any code path stores an empty-string barcode. After this change such rows would count, so I should check how items are inserted. A test should insert rows with a NULL barcode and with a real barcode, then confirm that CountTotal and the sums include only the rows with a barcode.